The color interpolation in AnimationUtils and TransitionUtils treats the packed ARGB int as one number. Midway between two different colors, such as red and blue, it yields unrelated colors. Transitions that fade between colors should blend each channel smoothly and stay opaque when both ends are opaque.

Both interpolateColor methods return the start or end color outside the reference window. Inside it they cast lerp of the two raw ints to int. That is arithmetic on a single signed number. Channels carry into one another, so halfway from red to blue the result keeps alpha 0xFF but has a nonzero green. The TransitionUtils comment already admits this. It also notes that when startFraction equals endFraction, the division is 0/0 and gives NaN, which casts to 0. The fix is to blend per channel, and ArgbEvaluatorCompat already does that, so I will call it in both places rather than write my own channel unpacking. The window checks stay as they are, and the import and doc comment need updating. I have not confirmed how the evaluator handles a NaN fraction, so that case still needs a look.

The test should blend red and blue at fraction 0.5 through both utilities. It should pin down that alpha stays 0xFF, green stays 0, and red equals blue. Those checks hold for a true per-channel blend and fail for the packed-int lerp.